Login fails at the call site whenever there is no request identifier (jti), because the client insists on a non-null one. Submitting feedback also breaks when the content, name or contact is missing. Both should go through with absent values, and the server should get whatever was supplied.

Right now ApiClient.login takes jti as a non-null String. The ApiService declaration already marks its jti field as String?, so the service layer accepts null while the client signature blocks it. LoginRepository.login and requestLogin also demand a non-null jti, so callers have to invent a value they may not have. saveFeedback works the same way. It already forwards userId and token read from MMKV, which may be null, but content, personName and contact are non-null, so a caller holding optional form values has to coerce them first.

The least invasive fix is to widen these parameter types to nullable and pass them through untouched. Substituting empty strings would change what the server receives. The repository signatures need the same widening. I still need to check that ApiService.saveFeedback declares those three fields nullable, or this will not compile. Tests should check that a null jti reaches apiService.login unchanged, and that null feedback fields reach the service as null.